In TabRoutesFragment, the click-listener lambdas set up in the view setup code use meaningless parameter names such as v1, v12 and v13. These look auto-generated and sit next to a real local called v, the inflated root view, so a reader can easily think the lambdas refer to it. The names also differ from one listener to the next for no reason. I want these listeners to read clearly and consistently, with no change in behaviour, so the fragment is easier to maintain and review.

In the view setup, the fragment wires click listeners onto the toolbar title, menuContainer, the four tab buttons (routesButton, favoritesButton, gpxButton, gpsButton) and addGpxButton. Each lambda ignores its View argument. The toolbar title toggles menuContainer between VISIBLE and GONE. menuContainer hides itself. The tab buttons call setTabIndex with 0 to 3 and true. addGpxButton calls addGpx(). The problem is only naming: the parameters are v1, v12 and v13, with v1 reused several times. The surrounding method also uses v for the inflated layout, as in v.findViewById(R.id.recycler_view), so the numbered variants look related to it when they aren't.

I'll give every one of these lambdas the same descriptive parameter name, clicked. It says the argument is the view that was tapped, and it can't shadow or be confused with v. Another option is a single underscore, but Java rejects _ as an identifier from version 9 on, so I'm not using it. A method reference doesn't fit either, because the lambdas call methods with fixed arguments or set visibility inline. Renaming keeps every body exactly as it is.

Since no lambda reads its parameter, nothing in the bodies changes and nothing else in the file needs updating. I still need to check that clicked isn't already a local name in that scope, because a clash would be a compile error for a lambda parameter. No new test is needed. Existing behaviour should simply hold: the toolbar title toggles the menu, tapping the container hides it, and each button selects its tab or starts adding a GPX.